The video player misbehaves in a few lifecycle situations. When the builder's looping flag is false, play() never loads the URL, because the player starts out unprepared; playback should not depend on looping. The progress callback can crash if event data is cleared while it runs. Stopping only cleans up the view when a video is currently playing, so a paused or idle view is left behind. Destroying the player before preparation finishes can crash. All of these should be handled cleanly.

The constructor sets prepared from Builder.getLooping(builder), and play() loads a URL only while prepared is true. A non-looping builder therefore yields a player that never loads anything. Looping and readiness are unrelated, so I will start prepared at true and leave looping to whatever else reads it, and correct the comment. I could keep reading the builder value, but I would still need a separate readiness field, and no other input fits.

In onProgress the code checks eventData for null and then reads the field three more times. If destruction clears eventData between the check and the later uses, which is probably what happens, putInt or onPlayEvent receives null. I will copy the field into a local once and use only that local. The local could still point at a bundle that has just been detached. That is harmless here, since it only carries progress values.

In the stop path, view.p() and view.g() both run only when view.isPlaying(). The name g() is unclear, but it looks like a teardown that should happen even for a paused or already-stopped view. I will leave p() under the isPlaying guard and call g() unconditionally, still inside the existing try/catch. The OnPreparedListener dereferences view straight away, yet onDestroy can null view before preparation completes. The delayed block already checks for null, so I will add an early return at the top of onPrepared as well. Tests should cover three cases: a non-looping builder still loads its URL, stopping a paused view still cleans it up, and preparation completing after destroy does not throw.